Several test classes each carry their own helper for finding a view by its displayed text inside a view tree. UpdateDownloadTest has a private Button-only search, ApiChainTest has a public one, and HomeFragmentTest borrows ApiChainTest's. This copy-paste makes one test class depend on another. The lookup should live in a single shared test utility that every test uses.

Right now UpdateDownloadTest walks the update dialog's decor view with a private find that only matches a Button whose text equals the label, recursing through ViewGroup children. ApiChainTest has a near-identical public shown that matches any TextView, and HomeFragmentTest reaches into ApiChainTest to reuse it. That cross-test coupling is awkward, because a helper tied to one test's file is being used elsewhere. TestBackend already holds shared helpers like waitFor and loanList, so I'll move shown there and point ApiChainTest, HomeFragmentTest and UpdateDownloadTest at TestBackend.shown.

One difference matters. find required a Button, while shown accepts any TextView. Because Button extends TextView, "立即更新" is still found. But a plain TextView with the same text that comes earlier in the depth-first walk would now win. I don't expect the dialog to repeat its button label in a title, but that still needs a look. Both helpers return null on a miss, so a failed lookup still fails as an NPE on performClick. Once find is gone, the ViewGroup and Button imports in UpdateDownloadTest are unused and come out. The existing tests clicking "立即更新", "暂不更新" and "还款进度" pin the behaviour.